Test helpers in several test base classes each carry their own copy of the same recursive view-tree search, differing only in the match condition. This duplication is error-prone and hard to keep consistent. Searches should share one traversal, and the forum helper `part` should keep returning the first shown, non-input text view containing the given text.

Today `part` in ForumCase walks the tree itself. It returns null for any view that is not VISIBLE or that is an EditText. It returns a TextView whose text contains the fragment, and otherwise recurses depth first through ViewGroup children. HomeCase, GroupCase, MyAreaTestCase, TestScreenCase and Screens each repeat this pattern with slightly different rules. AppTestCase gains a shared depth-first `first(root, shownOnly, test)`, so ForumCase (which extends HomeCase) can call it directly with shownOnly true and a predicate.

One subtlety: the old code stopped at an EditText and never looked at its children. In the new form an EditText is only rejected by the predicate, and traversal continues below it. EditText is not a ViewGroup, so nothing under it can be reached and the results should match. A test should pin down that hidden subtrees are skipped, that EditText content never matches, and that partial text matching still finds the first TextView in depth-first order.